The notification broadcast receiver has readability noise. Timestamps for verbose logging are built in a needlessly roundabout way. The boot check compares against a hand-typed action string, and the Lollipop version check uses a bare number. Please tidy these spots so the intent is obvious and typo-proof, without changing what the receiver logs, which intents it reacts to, or how notifications look on any API level.

In onReceive and handleNotification, the current timestamp for the verbose log is produced by new Date(new Date(System.currentTimeMillis()).getTime()). That takes the current millis, wraps them in a Date, pulls the millis back out and wraps them again. A plain new Date() already captures the current time, so the output is the same with less noise. The boot branch compares the action against the literal "android.intent.action.BOOT_COMPLETED". That is exactly the value of Intent.ACTION_BOOT_COMPLETED, and the framework constant guards against typos. The SDK gate in showNotification uses 21, which is Build.VERSION_CODES.LOLLIPOP, and the surrounding comment already says "API 21". Using the named constant keeps the <= comparison and its meaning identical.

I'm leaving the custom "net.alnelin.alice.action.ACTION_GET_NOTIFICATION" string alone. Whether a shared constant exists for it elsewhere still needs a look, and this is meant to be a narrow cleanup. The empty boot branch, the nullable extra and getColor stay as they are. Changing any of those would alter behaviour, which this tidy-up should not do. No other files need touching. Any test should confirm that a boot intent still does nothing and that the tinted icon is still chosen on API 21 and above.